On the sent friend requests screen, I open someone's profile from the list, go back and act on another row so the list reloads, then cancel my request on that person's profile. The list does not lose the right row: it goes after whatever now sits at the position I tapped earlier, so the cancelled request stays and another row may vanish. The row whose profile I acted on should leave the list wherever the reload has moved it. The received requests list already behaves this way, and both lists should be covered by a test.

FriendRequestActivity keeps a field, positon, that starts at -1 and is set to the adapter position when the rl_layout of a row is tapped to open UserHomePageActivity. When a type 16 event arrives, it calls bookAdapter.removeAt(positon) if the field is not negative, then resets it to -1. The field's own comment says it is never reset, which no longer matches the handler; the comment needs updating whatever I do.

The problem is that a position is only meaningful for the data the adapter held at tap time. If the user taps Dan at row 1, returns, and cancels the request at row 0, the list reloads with one entry and Dan now sits at row 0. When the profile later fires type 16, removeAt(1) targets a row that no longer exists, and in other orderings it would drop the wrong person. The stable thing to remember is the user, not the slot.

So I will store the tapped bean's id in a String field, openedId, and on type 16 scan bookAdapter.getData() for the row with that id, remove the first match, and clear the field either way. I considered keeping the index and fixing it up whenever the list reloads, but that means hooking every path that replaces the data and still guessing where the row went; looking it up by id at event time is simpler and correct after any number of reloads. The lookup is linear, which is fine for a request list.

Edge cases: if no profile was opened here, openedId is null and the event does nothing, as before. If the row was already removed by some other action, the scan finds nothing and the field is still cleared, so a later event cannot hit a stale target. The break keeps it to one removal. The intent extras still carry the same id, so the profile screen needs no change.

For the test, the existing test requestAcceptedOnItsProfileLeavesTheReloadedList already walks this sequence for RequestFragment on the received side: open row 1's profile, act on row 0 so the list loads again, then accept on the profile. I want the same walk for the sent list, so I will pull it into a helper, profileAfterReload, taking the hosting activity, a root view, the view inside the row to tap for opening (0 meaning the row itself, since the sent list opens from rl_layout rather than the whole row), and the button to press on row 0. It waits for two rows, captures the started intent, triggers the action, waits for one row, and starts the profile. The helper calls adapter with a View rather than a Fragment, so I need to check that overload exists or add it.

The combined test sets up two received and two sent requests. On the received side it accepts Bob from his profile and expects friendship plus an empty list. On the sent side it starts FriendRequestActivity, opens Dan, acts on row 0 with bnt_add_friend, then taps bnt_cancel_apply on Dan's profile and expects no request from me to Dan and an empty list. That last emptiness check is what pins the fix: with the old index it would not hold.